The text holders, including the share text holder, pull their link movement handling and link colouring from scattered helper packages with unclear names and inconsistent method names. Links in shared text should stay tappable and take the Z0 colour from the current skin, through one shared, clearly placed utility.

Today `ShareContTextHolder` turns newlines into `<br>` and renders the content with `Html.fromHtml`. It sets the link colour from `getResources().getColor(R.color.Z0)`. It then installs `LinkMovementHelper.getInstance()` from the `qq` package and calls `TextLinkUtil.applyLinkStyle` from `zp`. Sibling holders do the same job through other packages (`movement`, `util`, `textlink`, `text`), and one of them calls a differently named `setLinkColor`. The same concern lives in several places under unclear names, and it is hard to tell which copy a holder really uses.

I plan to use the framework `LinkMovementMethod` directly so taps on HTML links keep working. I will add a single `cn.daltefen.paper.lib.text.TextLinkUtil` whose `applyLinkColor` resolves the colour through `SkinCompatResources`, so the link colour follows the active skin. I keep the plain `setLinkTextColor` call before it. I leave the newline conversion and the later top-margin handling alone. The other holders and the adapter need the same import and call swap. A test should check that links respond to taps and that their colour matches Z0 after a skin change.